Application search can fail with a null pointer error when the search service returns no result list. It also keeps processing results after it has already flagged "too many records" as an error. The search should handle an empty or missing result gracefully, and it should stop once the too-many-records error is raised.

In ApplicationSearch, the loop over ApplicationSearchDetails reads norvoraValueList.size() without checking whether the list is null. If the underlying search returns nothing, that throws instead of giving an empty result. I'll put the null check into the loop condition itself, ahead of the bounds check. A null list then simply skips the loop and the method moves on, so I don't need a separate guard block or a change to the surrounding structure.

The second problem is in the branch that calls addInfoMgrExceptionWithLookup with INF_GENERAL_SEARCH_TOO_MANY_RECORDS as kError. After raising that, the code still falls through into the later loop that walks norvoraValueList. Returning applicationSearchDetailsList right there avoids building results we have already called an error. Whether the caller still gets the informational error probably depends on how the info manager is read afterwards, and that needs a look. Tests should cover two cases: a null result list, which should give an empty list with no exception, and an oversized result, which should record the error and return without filling in details.